The site management listeners use meaningless parameter names like paramView and paramInteger, so it is hard to tell what a tapped date, view or order actually is. Give them descriptive names, with no change in behaviour, so the click and callback handling is easier to follow.

SiteDateClickListener takes the fragment in its constructor and, in onItemClick, receives a view and an Integer. When that Integer differs from fragment.dayIndex, it cancels any pending lock, stores it as the new dayIndex, moves the date adapter's selection to it, refreshes the adapter and reloads sell records. The Integer is the selected date's position, but its name says nothing. I call the constructor argument siteManageFragment and the click arguments view and position. I do the same in the sibling listeners and callbacks for SiteManageFragment and OrderListFragment, such as BallTabClickListener, SiteClickListener, LockCallback and the order listeners, so the whole set reads the same way.

This is a pure rename. The comparison against dayIndex, the call order and the fields touched all stay as they are, and no signature or type changes. Any further files in the batch still need a look so that no old name is left behind. A test should confirm that tapping a new date updates dayIndex and the adapter selection and reloads records once, and that tapping the current date does nothing.